On the second page of the demolition grip screen, the dividers between list items get thicker or doubled each time the list setup runs again, for example after returning to the page. Each divider should be drawn once, no matter how often the list is set up.

The setup method in DemolitionGripSecondPageFragment sets the adapter and a vertical LinearLayoutManager on the demolitionGripRecyclerView. Then it creates a DividerItemDecoration with the line_divider drawable and calls addItemDecoration every time. Setting the adapter or layout manager again just replaces the old one. addItemDecoration adds to a list instead, so every run stacks one more divider on the same RecyclerView. The method probably runs more than once for the same view, for instance on resume or on a data refresh.

The simplest fix is to add the divider only when itemDecorationCount is zero. I could instead keep the decoration in a field and remove it before adding it again. That adds state for no real gain, since this RecyclerView only ever gets this one decoration here. One catch: if some other code adds a decoration first, this check would skip the divider. That probably needs a quick look. A test should run the setup twice on the same view and check that exactly one decoration is attached.